The address text from reverse geocoding is wrong in two ways. A result with exactly one address line ignores that line. The fallback glues locality and country together with no separator and can print "null" when a part is missing. The label should read cleanly.

Right now, when the address list is non-empty, the code takes the first line only if `getMaxAddressLineIndex() > 0`. That bound is off by one. An address with a single line has max index 0, so its line is skipped and we drop to the fallback. The fallback is `getLocality() + getCountryName()`, which produces strings like "ParisFrance". When either value is null, string concatenation renders it as "null".

I'll change the check to `>= 0`, so any address with at least one line uses line 0. Otherwise I'll build the text from locality and country myself: join them with ", " when both are present, use whichever one exists when the other is empty, and return an empty string rather than null when both are missing. I use `TextUtils.isEmpty` because it covers both null and "". Tests should pin down four cases: an address with a single line uses that line; a null locality gives just the country; a null country gives just the locality; both null gives "".